The image-sizing code in RecommendArticlesAdapter holds the image's width-over-height aspect ratio in a variable named `sb`. The name says nothing and reads as a crude slang word. Please give it a clear name so the sizing logic reads plainly, and keep the layout behaviour exactly as it is.

In `onResourceReady`, the adapter computes the loaded bitmap's width divided by its height and stores it in `sb`. It then divides the per-image width (a third of the screen width less 24dp) by that value to get the height. The name is unclear and reads badly, even though the comment above it explains the meaning. I am renaming it to `ratio`, which matches the comment and is short. A longer name like `aspectRatio` would also work, but the same rename applies to the other adapters that use `sb` for this value, so I want them consistent. There, other vague names such as `height1`, `adapter3`, `widthheight` and `rl2` get descriptive names as well.

This is a pure rename. The `(double)` cast, the integer truncation in `(int) (width / ratio)`, and the margin handling stay as they are. The only use of the variable is in the height computation, so nothing else needs touching. Any test should simply confirm the layout params come out unchanged, for example 336 by 224 for a 1.5 ratio on a 1080px, 3x-density screen.